When a comment has no pictures, the comment list still shows one empty picture cell under it, because an empty picture string turns into a single blank entry. Comments without pictures should show no picture cells at all, so the list does not show stray blank images.

Right now the adapter takes `item.getCommentPictures()`, splits it on ";" and hands the result to the inner picture adapter, which lays the pictures out in a three-column grid. Java's split on an empty string returns an array with one empty element, so a comment with no pictures gets one cell whose `convert` runs with an empty path. That blank cell is the bug.

I check for the empty string before splitting and use an empty `ArrayList` in that case, otherwise the same split as before. I also update the comment above it to say an empty string gives no cells, and I need to make sure `ArrayList` is imported. A null string still throws, as the comment already says. I'm not addressing that here because the task is only about empty strings. A test should check that "" gives zero cells, "a.jpg" gives one, and "a.jpg;b.jpg" gives two.